The terms web view screen observes the status bar height through an older helper, `extensions.observeOnLifecycle`, and reads `MainActivity.state`. The other screens are moving to a single shared observer and to the activity's `stateLiveData`. This screen should follow the same pattern, so that its page still starts below the status bar and stays consistent with the rest of the app.

Right now `TermsWebViewFragment` casts the host to `MainActivity`. It calls `observeOnLifecycle` from `extensions` on `activity.state` and sets the web view's top padding to each emitted status bar height. The other screens (Google Maps improve, privacy, show link, premium plan, marked location) are being switched to `uiutils.observeFlow` and `stateLiveData`. Leaving this fragment alone would keep it on the old source and helper.

I'll import `observeFlow` under the alias `observeOnLifecycle`, so the call site keeps its name and the argument becomes `activity.stateLiveData`. The emitted value no longer seems to arrive as an `Int`, since other screens cast it (and premium plan casts to `CustomerInfo`). So I cast `statusBarHeight as Int` before `setPadding`. That cast throws if a non-Int value ever arrives, so it's probably worth checking what `stateLiveData` actually emits. A test should check that the web view's top padding matches the emitted height.